The live room controller exposes its countdown and mic-status LiveData under misleading accessor names: one suggests it creates a socket listener, the other suggests a network tip. Callers like the live room activity read confusingly. The accessors should be named for the data they return, so the code is easier to follow.

Right now `LiveRoomController.createSocketListener()` just returns `countdownData`, and `getPoolNetworkTip()` returns `micStatus`. Neither creates anything or deals with network tips. In `observeRoomData()` the activity wires these into `onJoinRoom` and `onMicStatusChanged`. Next to the honest names `getMicEnabled()` and `getKickOutMessage()`, the reader can't tell what is being observed. The fix is a pure rename to `getCountdownData()` and `getMicStatus()`, matching the fields and the neighbouring getters. Behaviour, return types and observer targets stay the same.

I'm renaming rather than adding aliases beside the old methods, because keeping the misleading names around only prolongs the confusion. That means every caller has to move together. The activity is one of them, but I still need to search the project for any other use of the old names, including subclasses or other rooms built on `BaseRoomController`. No new test logic is needed beyond confirming that the build compiles and that both observers still fire as before.